The core event model is still exposed under the name `Event2`, and the event-timeline code refers to it everywhere. That includes the builders returned by the transport-change helpers and every detector state's `buildEvent()`. The numeric suffix is confusing, it leaks into every public signature, and it makes the API look provisional. The model type should be called `Event`, with its builder reached as `Event.EventBuilder`, and all timeline code and detector states should use that name. Event content and behaviour must stay exactly as they are.

Right now the utility class that extends `EventSource` hands out `Event2.EventBuilder` from every factory method. That covers the transport classification builder, the per-mode `create*Event` methods (bus, car, motorcycle, on-foot, rail, running, train, tram, unknown, vehicle, walking, and the biking one oddly named `createBareEvent`), the long-value and stationary-details variants, the byte-list timeline update, and the venue event. The private `buildEvent` helper does the same. On the detector side, the abstract `State.buildEvent()` is declared `@Nullable` and returns `Event2.EventBuilder`, and every concrete state overrides it by delegating to the matching factory on `getComponent()`. `IdleState` simply returns null.

The need is a naming one. The model type in `com.dortelor.core.model.events` is moving to plain `Event`, and everything that names `Event2` has to follow or it will not compile. None of the logic depends on the name. `buildEvent` still wraps the transport state in a `TransportChangeEvent` and an `EventProperty`. It still chains `l(timestamp)`, `triggeringEventId(...)` and `eventProperty(...)` as before. The venue and byte-list paths also stay as they are.

I could keep `Event2` around as a deprecated subclass or wrapper to ease the transition. Java has no type alias, though, and a subclass would not make `Event2.EventBuilder` and `Event.EventBuilder` the same type. The factories and the state overrides would end up mismatched, and callers would need casts. A straight rename across every file that mentions the type is simpler and leaves one name in the codebase. The overrides in the states must change in lockstep with the abstract declaration in `State`, or they stop being valid overrides.

Edge cases are mostly about name resolution. Any file that imports or uses another class called `Event`, from Android, another library, or a local type, would now clash. I need to check each touched file's imports. Where there is a clash, I would use the fully qualified name rather than silently binding to the wrong type. `l(...)` comes from `EventSource`, and its return type probably also names the builder, so that class needs a look and will likely change too. Sibling types like `Location2`, `WifiInfo2` and `ComponentProvider2` keep their suffixes; I am not touching them here. The imports of `BusState` and `CarState` from the model package also stay. They share names with the detector state classes but live in a different package.

Beyond the files in front of me, I still need to find every other reference to `Event2`. That means whatever consumes the builders, anything persisting or serialising the built events, reflection or string-based lookups by class name, and tests. The reflection and string-based ones would not fail at compile time if missed, so a text search is worthwhile. The Javadoc comments on the factories mention behaviour, not the type name, so they stay valid.

Tests should pin down that behaviour is unchanged under the new type. Each `create*Event` should yield a builder whose event property holds a transport change event with the expected mode state. The triggering event id should equal the supplied trigger timestamp. `createEventWithLongValue` should pass a null value through to `OffTheGridState`. The stationary event should carry location, wifi info and time-at-location. The byte-list and venue builders should still omit the triggering id. On the detector side, each state's `buildEvent()` should call the matching factory with start and end time, and `IdleState` should still return null.